SplashActivity keeps its delayed-navigation subscription in a field typed as a plain Disposable, yet fills it with a CompositeDisposable. That forces an explicit cast wherever the field is used. The field should carry the type it really holds, so the code reads clearly without casting.

Today the `disposable` field is declared as `Disposable?`. In the setup code it is assigned a new `CompositeDisposable`, and then it is cast back with `(disposable as CompositeDisposable).add(...)` to register the `Observable.just(true)` delayed on the main thread. The cast cannot fail at that point, but it hides the field's real type and would break loudly if someone later assigned a different `Disposable` to the field. Declaring the field as `CompositeDisposable?` lets me write `disposable?.add(...)` directly, and the plain `io.reactivex.disposables.Disposable` import becomes unused.

I could drop the field and keep only the inner subscription's `Disposable`, but keeping the composite leaves room for more subscriptions. Whatever disposes the field elsewhere, probably in an `onDestroy`, still needs a look, though `dispose()` exists on `CompositeDisposable` too. This is a type cleanup. The splash should still navigate after the same 3000 ms delay, so a test only needs to confirm that the transition still happens and that the subscription is cleared when the activity is destroyed.